When one download finishes, every other pending or running download drops out of the download list. Separately, adding a download whose game ID is -1 (unknown) can be matched to an unrelated entry that also has ID -1. Each download should be tracked on its own.

In the completion path, after notifying the listener with `listener.completed(task)`, the code calls `mDownloadList.clear()`. That wipes every tracked `DownloadBean`, so concurrent downloads lose their entries even though their tasks may still be running. Only the finished bean `b` should leave the list, so I replace the clear with `mDownloadList.remove(b)`. I should check whether this runs inside a loop over `mDownloadList`. If it does, removing during iteration needs care, such as using an iterator or breaking right after.

The lookup that finds an existing entry treats two beans as the same if `gameId` is equal or `url` is equal. Beans with no known game probably carry `gameId == -1`, so any two of them collide and a new download attaches to the wrong entry. I add a `b.gameId != -1` guard so the ID match counts only for real IDs, and the URL comparison still covers the rest. Tests should cover two parallel downloads where one completes and the other stays listed, and two -1-ID beans with different URLs that must not match.